The checklist screen's code names things after what they aren't, which keeps misleading anyone who reads it. The value read from the "jobCode" extra is held in a variable called as if it were a project id. The three sketch request codes are all named around "customer sign", one of them misspelled. In fact, one is for remark sketches, one for the engineer's signature and one for the client's. The logged-in user's name is stored under a generic name. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity reads `intent.getStringExtra("jobCode")` into a local called `projectId`. It shows that value in the header as `": $projectId"` and passes it to `observeViewModel(projectId)`. That method then hands it to `viewModel.getJobCardByProjectName`. The comment above the read already says "jobCode" only fills the header and picks the job card, and that the API calls use separate "jobId" and "taskId" extras. Calling it `projectId` invites someone to confuse it with those ids. I'll rename it `jobCode`, both the local and the `observeViewModel` parameter. I'll leave `getJobCardByProjectName` alone, because that belongs to the view model and changing it here would reach into another file.

The request codes are the bigger trap. The doc comment says that 100 is for the per-row sketch, 101 comes from the engineer-sign view and is stored as `encodedTechnicianSignature`, and 102 comes from the client-sign view and is stored as `encodedClientSignature`. Yet the constants are `PICK_IMAGE_REQUEST_CUSTOMER_SIGN`, `PICK_IMAGE_REQUEST_CUSTOMER_SIGN_CUTOMER` and `PICK_IMAGE_REQUEST_CUSTOMER_SIGN_CLIENT`. The 101 one, wired to `signOfEngineer`, reads as "customer". The 100 one, launched with an `imageViewId` extra for a remark sketch, reads as a signature. I'll call them `PICK_IMAGE_REQUEST_REMARK_SKETCH`, `PICK_IMAGE_REQUEST_ENGINEER_SIGN` and `PICK_IMAGE_REQUEST_CLIENT_SIGN`. The values 100, 101 and 102 stay as they are, so routing in `onActivityResult` is unchanged.

I could also have turned the three ints into an enum or a sealed set. However, `startActivityForResult` and `onActivityResult` work on plain ints, and the task asks only for clearer names. Private vals with honest names are the smallest change that fixes what readers trip over. I also considered renaming the views `signOfCustomer` and `signOfEngineer`. Those are tied to layout ids, and their meaning is close enough, so I'll leave them.

`receivedData`, which holds `sharedPref.getString("currentUserName", "")`, becomes `currentUserName`. That matches `currentUserId` on the line above. The `.toString()` call on the nullable result stays as it is, so a missing name still shows the same text as today.

Every use has to move together. That means the two sign click listeners, the `startActivityForResult` call in the sketch launcher, the three `requestCode ==` checks in `onActivityResult`, the header text, the `observeViewModel` call and its parameter, and the `userName` assignment. All of these names are private or local, so nothing outside this class should break. The string keys "jobCode" and "currentUserName" and the "imageViewId" and "filePath" extras don't change. The caller and `SketchDrawActivityForChat` stay compatible because nothing they send or return changes.

There is no new behaviour to test, so the check is about regression. Tapping the engineer sign should still fill the engineer image and `encodedTechnicianSignature`. Tapping the client sign should still fill `imageViewClient` and `encodedClientSignature`. A remark sketch should still land on the `ImageView` whose id came back. A cancelled sketch should leave the screen untouched. The header should show the passed job code, and the matching job card's customer name should appear. If there are UI tests, they should pin down which request code each button launches, because the renamed constants must keep 101 for the engineer and 102 for the client.